The rectangle that the paint recorder captures during a pass, and passes from the recorder through the screen host to the animated screen and on to its change listener, is called a "clip" or "current rect" along the way. It is not a clip at all. It is the rectangle where video is drawn. The misleading names make this path hard to follow and easy to confuse with the real clip stack. Everything should describe it consistently as the video rectangle, with no change in behaviour.

Today PaintRecorder keeps lastRect and currentRect. During a pass it builds a Bounds from left/top/width/height and reuses the lastRect object when the edges match. It clears currentRect in reset and exposes it through getCurrentRect. ScreenHost.animateScreen calls its previous-frame argument "clip" and feeds it into reset. AnimatedScreen stores what computeDirtyRegion receives as lastClip. ClipListener.onClipChanged fires when getLastClip returns a different object than before. The recorder also owns a real clip stack in its clips field, so calling this rectangle a clip invites mistakes. I'm renaming the whole path to say "video rect": lastVideoRect and videoRect with getVideoRect in the recorder, videoRect with getVideoRect in AnimatedScreen, the predraw/clip parameters of computeDirtyRegion, and onVideoRectChanged on the listener. I'm keeping the ClipListener interface name itself.

Behaviour must not change. The listener is driven by reference comparison, so reusing the previous object when the rectangle is unchanged still has to suppress notifications. Any other implementers or callers of onClipChanged, getLastClip or getCurrentRect will break at compile time and need the same rename, so I'll search for them. A test should pin down that an unchanged rectangle across two frames yields the same object and no callback, and that a moved rectangle yields one onVideoRectChanged with the new bounds.